The test searchByTitleWithWildcard searches the program for titles matching "kommissar*" on a fixed day. It relies on such broadcasts being present in live listings, so it can fail when none are scheduled. It should search with a prefix that reliably finds matches, so the test checks wildcard behavior rather than the TV schedule.

The test calls BroadcastDataNG.obtainProgramBySearch with aDay, the pattern "kommissar*", null for the next two arguments, and ALL. It waits for "done", requires that picked(lData) is not empty, and checks that every title, lowercased, starts with "kommissar". The code under test is probably fine. The weak spot is the fixture: whether any "kommissar" title airs on aDay depends on the real broadcast data, so assertFalse(lFound.isEmpty()) can fail with no regression behind it.

I'll change the search term to "akte*", which is probably a more common title prefix in the listings, and change the startsWith check to "akte" to match. The pattern and the prefix check have to change together, or the test breaks. The test still covers the same things: the trailing wildcard does a prefix match, and the comparison ignores case. It will still fail if a day happens to have no "akte" titles. Making the data deterministic would be a larger change than this file.